The chat-room manager still reads the current user's id and credentials from the old `IMManager.userInfo` field. That field is being replaced as `IMManager`'s user data and API are reworked. The manager needs to use the new user-info source so the room keeps working as before: it logs in again when needed before joining a group, and it skips the user's own messages.

Today, if `timManager.getLoginUser()` is empty, `TCChatRoomMgr` checks that `IMManager.userInfo` has a non-empty uid and user sig. It then registers a `TIMCallBack` that calls `joinGroup` on success, calls `login2` with those two values, and reports error 1265 to the listener. The message handler also compares `message.getSender()` with `IMManager.userInfo.getUid()` so the user's own messages are dropped. Both uses depend on the old static field. `IMManager` now exposes `userinfoProvider` instead, alongside related renames such as `isMsgDisturb` becoming `isDoNotDisturb`. So this file has to move to the provider rather than keep a parallel copy of user state.

I point all three spots at `IMManager.userinfoProvider`. The relogin check and `login2` both take `getUid()` and `getGender()`, and the own-message filter uses `getUid()`. Using `getGender()` as the second credential is the part I am least sure of. Before relying on it I should confirm what the provider returns there and what `login2` expects. The rest of the flow stays the same: the callback that joins the group, the 1265 notice, and the sender filter, which still throws on a message with no sender. A test should check two things. First, a logged-out user with a uid triggers `login2` with the provider's values and then joins the group. Second, a message whose sender equals the provider's uid never reaches the listener.